The moving-block caching code and the piston mixin carry noise that makes them harder to read. Locals exist only to hold a field for one or two uses, such as the state copies in the cache key's equals and hashCode and a local alias for the shared scratch vector. There are redundant casts through Object before instanceof checks and interface casts, and the mixin's slot accessors name their parameter "side" although the comments call it a slot. I want this tidied so the code reads plainly, with behaviour, hashing and the rendering output left exactly as they are.

In MovingBlockCache, Key.equals and Key.hashCode each copy this.state (and other.state) into a local Object before comparing or hashing. The state is only used once or twice, so the locals add no value. Reading the fields directly keeps the same null checks, the same PRIME of 59 and the same 43 for a null state, so the hash values do not change. In the vertex-transform loop, tmp is just an alias for TMP. Using TMP directly makes it clearer that the same scratch vector gets written each iteration. It is still one vector, so neither version allocates more than the other. Behaviour here depends on the loop staying on one thread, and this edit leaves that as it is.

The `(Object) model instanceof SingleVariant` cast only made sense if the compiler would reject a direct test. That would be the case if the static type of model could never be a SingleVariant. Since the comment says SingleVariant models are the cached case, I expect the direct instanceof to compile. I still need to check that, because if the types are unrelated the compiler will refuse it. The same doubt applies to `(MovingSlots) (Object) piston` in PistonMovingStateMixin. Mixin interfaces are normally applied to the target class only at runtime, so javac may not know that the piston's type implements MovingSlots. If the target class is final, the direct cast could fail to compile. I will build to confirm both casts before keeping them.

In BlockEntityMixin I rename the parameter of zakoopt$moving and zakoopt$setMoving from side to slot. This matches the comment and the caller's `slot` variable, and it is only a parameter name, so it is safe to change. There is no new behaviour to test. The existing piston rendering checks should still pass, along with a compile check, and ideally I would confirm that Key hash and equality stay stable for null and non-null states.